Changing a user's password through the user submit form does not check the current password entered beside the new one, as the user update submitter already does. The form should refuse a new password unless the current password matches the stored one, with the same authentication failure.

In UserSubmitFormCommand the submit path goes straight from reading the passwordField attribute and the user context to SecurityUtils.validatePassword and validateExpiryDate. It never looks at SecurityBizMetafield.BUSER_CURRENT_PASSWORD. UserUpdateSubmitter has this check inline, together with a private isStoredPassword helper that queries BaseUser through the crudBizDelegate bean and compares the entered value with verifyPassword. Rather than copying that helper into a second class, I'm moving the logic into SecurityUtils so both callers share it. It takes a RequestContext, the user key, the password field and the changes. The form passes PresentationContextUtils.getRequestContext() and inEntityGkey, and the submitter passes its UlcRequestContext. The submitter then drops its now-unused imports and the helper.

The behaviour to keep is this. The current-password change is always taken out of the changes because it is stored nowhere, even when no new password is given. In that case the helper returns null. A failed lookup, a null entered value or a mismatch yields SECURITY__AUTHENTICATION_FAILURE. The check runs before validatePassword, so the new password has not yet been replaced by its encrypted form. Tests should cover a match, a mismatch, a missing current field, and a current field with no new password.